The chart series accessors isEnabled and setEnabled are misleading. They do not control whether a series is enabled or shown. They read and write the flag that says the server has an older page to fetch. In the view manager, the code that decides when to request more history while the user drags or scrolls past the first bar reads as if it were toggling visibility. The same confusion shows up in the alignment check. The flag should be named for what it means, so the paging logic is clear and no one mistakes it for a display switch.

Today Chart.setEnabled writes options.hasNext, and when it is set to false it also replaces options.nextKey with a single space. Chart.isEnabled returns options.hasNext. The query parser sets it from the header's xpos: false when the first byte is EMPTY_POS, true otherwise. In the view manager, two places react when the visible window runs past the start (minIndex < 0 and newStart < 0). Both run only when there is a state listener and this is not a compare chart. For each of the two first series, getSeries(true, 0) and getSeries(false, 0), if the flag is set they call onSendTRwithChartDataProperty and then clear the flag so the same page is not requested twice. Later, isLast is taken from the flag to decide whether SeriesAligner.alignSeries runs.

Nothing is wrong with the behaviour. The problem is the name. "Enabled" suggests a visibility or activity toggle, and Chart already has a visible option, so a reader can easily think the drag handler is hiding series. I am renaming the pair to hasNext and setHasNext so each call site reads as "there is another page" and "no more pages for now". I prefer this to keeping the old names as aliases, which would leave two spellings of one flag. It is also better than adding a comment at each use, which would not fix the names people actually read.

The rename must keep semantics exactly. setHasNext(false) still blanks nextKey, and setting it true again still leaves the space in place. The guard order, the listener and compare-chart checks, and the fact that each series can fire its own request all stay as they are. The isLast variable name stays as it is, though it really means "has next"; I leave that alone to keep this change a pure rename. Every caller has to move together: the query parser's header handling, the two view manager blocks, the alignment check, and the tests that assert on the flag. Any remaining caller still needs a search, because a missed one would fail to compile rather than misbehave.

Tests should pin down that an EMPTY_POS xpos makes hasNext false and any other xpos makes it true. They should also check that dragging back past the first bar keeps fetching until hasNext turns false and the older bars arrive.